The push manager base class still depends on environment and cache helpers that the shared app tooling no longer offers in that form. The room name should come from the device ROM information. The push token should be read from or written to persistent storage only after the user has agreed to the privacy policy. The push module needs to build and behave correctly against the current common library.

Right now the BasePushManager constructor takes the room name from AppEnvironment.getInstance().getRoomName() and falls back to "unknown" when it is null or empty. It restores the cached token only when AppEnvironment.isCacheEnabled() is true. The success listener writes the token back through CacheManager2.of(cacheName).putString with an 86400-second lifetime. The push code is moving onto the newer tooling. The ROM name now comes from AppEnvironment.getRomInfo().getName(), and AppTools.isPrivacyAgreed() decides whether the token may be persisted. That is the right condition, because storing a push identifier before consent is exactly what we want to avoid. A separate "cache enabled" switch never expressed that. I keep the "unknown" fallback so getRoomName still never returns empty.

The cache becomes Cache.forName(cacheName). As far as I know, its putString takes no expiry, so the one-day lifetime goes away and the token probably persists until it is overwritten. I'll update the comment to say so rather than imply a TTL. When privacy is not agreed, the token is still kept in memory and the listener is still notified; only persistence is skipped. Other call sites move in step: the vivo receiver resolves with the manager's room name, and the Huawei support check and app-id config use the current APIs. Tests should pin down three things. Without consent, nothing is read from or written to the cache. With consent, the token is restored and saved. An empty ROM name yields "unknown".